When the console's broadcast command is given a receiver class name, it builds the receiver itself and calls onReceive directly, so nothing passes through the broadcast system. The command should send real broadcasts in both cases, a class name or a plain action. That way receivers behave as they would on a device, including their manifest registration and threading.

The broadcast method in Console first builds an action Intent from the first word and then tries Class.forName on it. If that works, it builds an explicit Intent for the class, reflectively calls the no-arg constructor, casts the result to BroadcastReceiver and calls onReceive with app. Only when the class lookup fails does it call app.sendBroadcast with an action Intent. So the class-name path skips Robolectric's broadcast dispatch completely. A receiver that is not declared where Robolectric looks for it would still "work", and goAsync or main-looper behaviour would differ. I want to keep the class-or-action choice but make it only decide how the Intent is built: an explicit component when the class exists, otherwise an action. Then both cases go through sendBroadcast. The method no longer needs throws Exception, and the BroadcastReceiver import goes.

Delivery is now posted, not run inline. Callers have to idle the main looper before checking the effects, and the console's existing run-posted-work step probably handles that. LaunchTest does the same thing by hand. It should send explicit broadcasts to StarryNotificationBroadcast, call idle() after each one, and pin down two things: dismiss starts no activity, and click logs to MobclickAgent and starts UnityPlayerActivity.